After the user consents and the SDK initialises, it requests the ad configuration, but nothing tracks which page is on top. Code that needs the current Activity gets nothing, and there is nothing to trigger the user's daily refresh when the app returns to the foreground. The SDK's init should start following the app's pages, and the init test should prove it.

Today the SDK service's init path runs the pending init on AdConfigManager2, loads the config and starts the scheduled refresh. It never registers for activity lifecycle events, so ActivityTracker's view of the top page is probably never fed from SDK init. I register an ActivityTracker as lifecycle callbacks on the application in that same block, right after refreshOnSchedule. It gets the config provider from AppBootstrap so it can drive the user's daily refresh on foreground. I do this inside init rather than at app startup so tracking only begins after consent, alongside the config requests. Whether init can run twice and register a second tracker still needs a look.

The existing test sdkInitRequestsTheAdConfiguration waits until the server has seen at least two requests. It is the natural place to pin the new behaviour. After the config requests arrive, I build and set up a plain Activity with Robolectric and assert that ActivityTracker.getCurrentActivity() returns that same instance, using assertSame rather than equality. I update the test's doc comment to say the SDK tracks pages from init onward.